The collection screen's helper that gathers the checked favourite entries is called getSelectNum, yet it returns the list of selected entries, not a number. Anyone reading the select-all, per-item toggle, delete and edit-state code has to stop and check what it gives back. The helper should carry a name that says it returns the selected entries, with no change in behaviour. This is one of several naming cleanups going through the app.

Today getSelectNum builds a new list from mDataList holding every entity whose isCheck() is true, and it returns an empty list when nothing is checked. Every caller takes .size() on the result. The per-item click handler and the select-all branch use it to refresh the "删除( %d )" label, the delete branch uses it to decide between the "请选择您需要删除的收藏记录" toast and the confirm dialog, and the edit-state toggle uses it to reset the label. The name reads like it returns a count, which is misleading. The doc comment already says it returns a list. I am renaming it to getSelectedList. Changing it to return an int would fit the current callers, but the delete path probably needs the actual entities once the user confirms, so the list return type stays.

This is a pure rename. The method is private, so only the call sites in this fragment change: the two label updates in the click handlers, the empty check before the dialog, and the label update in the edit-state method. Nothing outside this fragment should need to change, but a project-wide search for the old name is a cheap check. I could also have tidied `size() == 0` to `isEmpty()`, but I am keeping the edit to naming only. A test would check that the delete label shows the checked count after toggling and after select-all, and that the toast appears when nothing is checked.